Several Robolectric test classes each carry their own copies of the same helpers for starting the main screen, reading a label, clicking a view and collecting a view tree's texts. The copies have drifted apart. AppCoreTest's click only idles the main looper, so delayed work such as the publish sheet's 400 ms post or ButterKnife's click debounce never runs. I want one shared set of helpers in TestSupport so every test starts, clicks and reads screens the same way.

Right now AppCoreTest has private start, text and click helpers, and HomePublishTest has its own start and texts. Both starts build MainActivity through Robolectric and wait until the server's tab labels have arrived, but they wait on different signals. AppCoreTest waits for tv_main_bottom_my to be non-empty, while HomePublishTest waits for the publish label to equal "发布". AppCoreTest's click calls performClick and then plain idle(), which runs only what is already due. Anything posted with a delay stays queued, including the 400 ms sheet and the debounce. HomePublishTest works around this with its own settle(), which idles for 500 ms. I'll move one version of each helper into TestSupport, next to the existing waitFor and login. Start waits for the "my" label. Click idles for 500 ms so delayed posts run. The recursive texts walker appends every TextView's text followed by "|".

The per-class copies then go away, and the tests use static imports instead. HomePublishTest probably still needs its own single-view text, because the shared text takes an activity and an id. Waiting on a non-empty label rather than one exact string keeps start independent of what the server sends. A test should still pin the exact labels, as the logged-out start test does with "商家 发布 人脉 消息 我的". Idling for a fixed 500 ms is longer than the 400 ms delay. Any future delay longer than that would need this helper changed.